The eprescribe lab-result models, FormularyLabResults among them, map JSON keys with an annotation from the unclear package com.b.a.a. It is hard to tell which library reads it or whether fields like testId bind. Keys such as "IdOffering_Test" and "DateResult" should map through the project's standard JSON library.

Right now every mapped field in FormularyLabResults carries the annotation @c(a = "...") from com.b.a.a.c. The key strings are fine, but the annotation type is opaque. If the JSON library that parses these responses, probably Gson, does not recognise it, the parser falls back to Java field names. Then testId, testName and testResultDateTime never receive "IdOffering_Test", "TestName" or "DateResult". The same pattern runs through the other eprescribe models: the response wrappers around "entity" and "resultList", the patient detail classes, FormularyExceptionDetail and PhysicianCoveredFilter. All of them need to change together so that no model binds differently from the rest.

I'm switching to Gson's @SerializedName with the same key strings rather than renaming fields to match the JSON. Fields like IdOffering_Test or FExCLN make poor Java names, and getters such as getResultDate rely on the current field names. I still need to check that the network layer really uses Gson and whether anything else depends on com.b.a.a.

A test should deserialize sample JSON for FormularyLabResultsResponseModel and check two things. The entity list should fill, and each FormularyLabResults should come back with its result, name, range indicator and date set.